The return detail screen and its history dialog cannot get their view models from the returns feature component. Today the component builds view models only for the return list, its filter dialog, the buyer info dialog, the return photo screen and the return info screen. Opening a return's detail, or its history from there, finds no factory entry. Both screens should be built by the returns component like the others. They should also work on the same returns data, so that the history dialog, the info screen and the action buttons all see the details the detail screen loaded.

Right now `ReturnsComponent` creates one `ReturnCache` and one `ReturnRepository` in its constructor from `ReturnsFeatureDependencies`. `viewModels()` fills a `LinkedHashMap` sized 5 with providers for `ReturnListViewModel`, `PickRadioDialogViewModel`, `CustomerInfoViewModel`, `IxteRixViewModel` and `ReturnInfoViewModel`. Each provider returns a fresh instance on every `get()`. `ReturnDetailViewModel` and `ReturnHistoryViewModel` have no entry, so the factory has nothing to give when those screens ask.

Both view models have been reshaped to fit this component. `ReturnHistoryViewModel` now takes only a `ScreenRouter` and a `ReturnCache`, and builds its list from `returnCache.details`. `ReturnDetailViewModel` now takes these, in order:
- the external and screen routers
- a `MediaCarouselStore`
- `GetReturnDetailsUseCase` and `GetExternalPhoneUseCase`
- a `SetWebViewDataUseCase`
- `AppLanguageDependencies`, `ReturnDetailsDependencies` and `CacheHolder`
- `SendReturnDetailActionUseCase`

The feature dependencies interface has grown to supply the app-side pieces: `storage`, `calendarUseCase`, `sessionProvider()`, `analyticsApi`, `statusApi` and `commonAlertDialogListener()`. Several of those names don't match their types. `analyticsApi` is a web view data setter and `statusApi` is a `DalreMexHolder`. Why they are named this way is unclear. I'll wire by type and order, and call the Kotlin properties through their getters (`getStorage()`, `getAnalyticsApi()` and so on).

I'll add two providers in the same style as the existing ones rather than building the detail dependencies once in the constructor. Keeping everything per `get()` matches how the other screens are made and keeps each view model's graph independent. The exceptions are the component's single `returnCache` and `returnRepository`. Those must be shared. The whole point is that `GetReturnDetailsUseCase` writes the details into the same cache that the history dialog, the info screen and `ReturnDetailsDependencies` read back. If I gave the detail screen its own cache, history would always come up empty.

The mapper graph is built inline. `ReturnDetailsMapper` takes the money factory, a `DalreMexMapper` over the same money factory, and `ReturnDetailsMapperStub`. `SendReturnDetailActionUseCase` reuses `DeliverySchemeMapper.INSTANCE`, like the list does. Two objects wrap `getStatusApi()`: a `DalreMexCacheHolder` inside `ReturnDetailsDependencies`, and a separate `CacheHolder`. They are two wrappers over the same holder, which should be fine as long as neither keeps state of its own. That still needs a look.

On edge cases: if the history dialog is opened before the details have loaded, `returnCache.details` is null. The `?.run` in the history view model skips, and the state stays at its default empty list rather than crashing. I'll also bump the map's initial capacity to 7, update the class comment to list the detail and history screens, and add the needed imports.

Outside this class, the app-side `ReturnsDependencies` implementation has to provide the new members, or the component won't get them. I still need to check that the app component actually exposes all of them. The navigation that opens these screens probably already resolves view models through this factory, but I should confirm that too.

A test should pin down the following:
- `viewModels()` has seven keys, including `ReturnDetailViewModel` and `ReturnHistoryViewModel`.
- Each provider returns a new instance on every `get()`.
- A detail view model and a history view model from the same component see the same `returnCache`, so details stored by one are visible to the other.
- A history view model whose cache has no details keeps an empty `historyList` after `markScreenReady()`.